The test suite writes out the "which card may go onto the hole card" rule in several places, and the copy in the game screen test for unplayable cards ignores the case where the hole card is the wild card. All tests should share one rule that matches the engine's.

Right now the GameScreenTest loop reads the hole card's index once. For each layout card it takes the absolute index difference and touches the card as "not playable" when that difference is neither 1 nor 12. It never asks whether the hole card is ECardWild. If it is, every card may follow it, so the test would touch a playable card and then wrongly expect the hole to stay unchanged. GameScreen.playable and the RoundTest solver each carry their own version of the same arithmetic.

GameEngineTest already has the adjoins check. Rather than patch one more inline copy, I'm adding a public follows(card, hole) there that returns true for a wild hole or an adjoining rank. I'm also exposing key and the clear search so GameScreen and RoundTest can use them. In this test the condition becomes "selectable, not in hole, not deck, not the wild card, and does not follow the current hole card". The check also asks engine().holeCard() afresh on each loop turn instead of reading the index up front. The test should still pin down that touching any such card leaves the hole card's key unchanged.